The screen-content lambdas still take their composer from an in-app type instead of the Compose runtime's own Composer. Other UI classes in the same area, such as the shop's load-more button, delete label and selection check, are being moved onto the Compose runtime. Until this class follows, it probably won't compile against the shared type. Every branch should use the standard runtime Composer. Each body must still run or skip under exactly the same conditions as today, so the texts, icons and account screens render as before.

Today every case in ScreenContentLambda5 casts its first argument to the Composer imported from app.ui.runtime and reads the changed flags as an int. It then calls shouldExecute with the low bit, changedValue & 1, first. The second argument is a boolean, true when (changedValue & 3) != 2 and otherwise the captured defaultValue. When the call returns true, the branch emits its content: a Text with a fixed label, an Icon, or AccountScreens.accountScreen. When it returns false, the branch calls skipToGroupEnd. The same test is copied into every branch. The comment in the first branch already warns that any change to it has to be made in each one.

The problem is the composer type. The sibling classes in the shop package are moving to androidx.compose.runtime.Composer. That is the case in LoadMoreButtonContent, DeleteOrMoveLabel, SubmitIntegrationAction, MarketTabSection, PriceLabelLambda and SelectionCheckContent. The callers that hand a composer to these lambdas will then pass the runtime type. This class has to import the same Composer, or the cast and the calls into AppText, IconComponents and AccountScreens won't line up. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, the reverse of the order used here. So changing the import alone is not enough, and every call site has to swap its arguments.

I could keep a small adapter with the old argument order and leave the branches alone. That would leave two composer types in play and hide the real signature from anyone reading the code. The sibling classes call the runtime method directly. The same shape is repeated in every branch, so a mechanical, identical edit per branch keeps them uniform and keeps the repetition honest. skipToGroupEnd and consume already carry the runtime names in this file, so those calls should need no change, though the import swap will confirm it.

The risk is getting the argument swap wrong. It has to be a pure reordering. The boolean expression stays exactly (changedValue & 3) != 2 ? true : defaultValue, including the fallback to defaultValue, and the int stays changedValue & 1. The other files use masks of 3, 17 or 0x11 with no fallback. This class differs, so I shouldn't "normalize" it to their form. The one Text branch that passes 0 instead of 6 as the first int after the composer must keep that value. The lazily built icons, the search, account and exit vectors cached in static fields, sit inside the guarded bodies and are unaffected.

Beyond this file, the other callers of the old app.ui.runtime Composer and its shouldExecute need the same treatment. The shop files here switch from the old L, O and l calls to shouldExecute, skipToGroupEnd and consume. SubmitIntegrationAction also compares the remembered value against Composer.Companion.getEmpty(). AppText.Text, IconComponents.Icon and AccountScreens.accountScreen probably take a Composer parameter too, and they still need a look to confirm they accept the runtime type. Once nothing refers to it any more, the old runtime class can probably be retired.

A test should pin down the truth table. It should cover changed values 0, 2, 3 and 6 with defaultValue both true and false. Each time it should record which boolean and int reach shouldExecute, and check that the body runs when the call returns true and that skipToGroupEnd runs otherwise. Driving a couple of representative branches, one Text, one Icon and one accountScreen, through a recording Composer should catch a branch whose arguments end up swapped the wrong way.